Every Robolectric test that talks to the stub backend repeats the same code: start a BackendServer, use it as a proxy, and stop it in an @After. That copy-paste is noisy and easy to get wrong. The backend's start and stop should happen automatically around each test, with one declaration per test class.

Today ReNameActivityTest keeps a private BackendServer field. Its @Before creates it with new BackendServer().start().useAsProxy() and then reads the third entry of backend.data("users") to seed SharedPreUtil with a login_token and username. A separate @After only calls backend.stop(). The same start/stop pair shows up in ten test classes. A missed @After would leave a server and a proxy setting running across tests. A shared abstract base class is one option, but it would tie every test to one hierarchy. A JUnit rule composes better. So I'm making BackendServer a rule that starts and proxies in before() and stops in after(). Each test class then declares a public final @Rule field and drops its own lifecycle methods.

The key edge case is ordering. The setUp here still calls backend.data(...), so the server has to be up before @Before methods run. Rules do wrap the befores and afters, so this holds, and UserChannelDetialActivityTest depends on it too. Inside BackendServer, the rule's after() should always stop the server even when the test fails. The existing tests pinning login, rename toasts and downloads should keep passing unchanged.